Several fragments that extend BaseFragment with a concrete binding type, including ClassListFragment, still cast `binding` back to that same type, as in `((FragmentOtherBinding) binding)`, every time they reach a view. The casts clutter listeners, adapters and callbacks, and they hide the fact that the base class already knows the type. A reader cannot tell whether a cast is doing real work. I want these fragments to use `binding` directly, with every fragment behaving exactly as it does now. ClassListFragment, PracticeCourseFragment and HomeTabsFragment need the same cleanup.

ClassListFragment extends `BaseFragment<FragmentOtherBinding>`, yet every view access casts first. This covers `tabLayoutMan`, `tvTitle`, `etSearch`, `refreshLayout`, `recyclerLeft`, `recyclerRight` and `noDataView`, across initData, initView, onGroupCoursesLoaded, the tag adapter setup, onGroupLoadFailed and the category callback. Each one reads `((FragmentOtherBinding) binding).something`. The type argument passed to BaseFragment is the same type as the cast, so the cast only makes sense if the inherited field is typed loosely. Most likely that field is declared as the type parameter, so in this subclass it already has the static type FragmentOtherBinding. I still need to look at BaseFragment to confirm this before I rely on it.

If the field is typed by the parameter, every one of these casts is an identity cast to the type the field already has. Such a cast has no runtime effect and cannot fail, so removing it changes neither behaviour nor the generated checks. The casts are probably left over from a time when the field was a raw or general binding type. What they cost now is noise. In the long listener lambdas, such as the editor action in the search box and the refresh and load-more listeners, they make each line that reaches a view 25 characters longer than it needs to be.

I considered two alternatives the code seems to suggest. One is to keep the casts for "safety", but they guard nothing the compiler does not already guarantee. The other is to declare a typed local alias at the top of each method. That adds lines instead of removing them, and it leaves two names for the same object. The simplest fix is to drop the casts and write `binding.tvTitle`, `binding.refreshLayout` and so on. If BaseFragment turns out not to be generic over the field, the build will fail immediately, and the right fix then belongs in the base class, not in each fragment.

PracticeCourseFragment needs the same edit, because it also extends `BaseFragment<FragmentOtherBinding>` and uses the same views in the same kinds of listeners. HomeTabsFragment extends `BaseFragment<FragmentLiveBinding>` and casts to FragmentLiveBinding for `viewPager`, `liveNearTab`, `liveOldTab` and `banner`, including inside the `ClickUtils.onClickDebounced` calls and `AdBannerHelper.setupBanner`. Those casts go too. I will touch nothing else. The paging counters, the `refreshing` flag, the short-page test against 20 in onGroupCoursesLoaded, the order of initView and initData, and the category title logic all stay as they are. This is a mechanical cleanup and it should not carry logic changes.

For edge cases, the lambdas capture `binding` through the fragment instance in both the old form and the new one, so capture and lifetime do not change. Any null or stale binding problem that exists today stays the same, neither better nor worse. I have to be careful not to miss a cast that stays inside a string concatenation or an argument list, such as the keyword extra passed to SearchActivity. A leftover cast would still compile but defeat the purpose of the cleanup, so I will search each file for the cast text afterwards.

No new test is needed to prove behaviour, because nothing changes at runtime. The proof is that the project compiles with no casts left to the binding types in these fragments. A quick manual check is still worthwhile. In ClassListFragment I want to confirm that tab clicks update the title and reload courses, that pull-to-refresh and load-more still finish, and that the no-data view toggles. In HomeTabsFragment I want to confirm that tapping each tab switches the pager, and that the tab row still follows a swipe to another page.